Several director tests each carry their own copy of the same helpers: finding a free local port, checking whether a port is listening and waiting for it, building the basic server settings, and starting a local prosody server. The copies drift apart and clutter the tests. These helpers should live in one shared place that all the tests use, so test setup stays consistent.

SettingsTestServer has its own public static freePort(). It opens a ServerSocket on port 0 and returns the local port. The start method calls it twice, once for IPCPort and once for LocalPort. StartDirectorRestartTest and ServiceControlTest repeat the same probe inline, and StartDirectorXmppTest has its own private freePort(). They also carry their own listens and wait-loop copies, and the wait loops use different limits (200, 300, 100 iterations). The settings map with IPCPort, EnableLocalPort=false, PrintJobDir and LogDirectory is also built by hand more than once.

I'm moving these into a shared TestProgramData in the common test package, and the prosody setup into TestProsody. In this file that means deleting freePort and its ServerSocket import, then calling TestProgramData.freePort() for both ports. The port values and the rest of the settings written here stay as they are. Other callers of SettingsTestServer.freePort() probably exist and need to be pointed at the shared method. The change is only a refactor, so the existing settings tests passing unchanged is what matters. One behaviour to check: the shared awaitListening bound should be generous enough for every test that used to have its own loop.